The test harness can start the game and poke actors, but it can't drive the main menu end to end. The game needs a GuoXunListener, and there is no way to see what it asks of that listener, such as ad placements or sharing. A test also can't easily get the current screen, get past the splash loading, or send raw drags to check menu scrolling. We want tests that open every menu entry, check the ad place each screen asks for, scroll the menu to its limits and come back. Then navigation and ad wiring regressions show up.

Today the harness records played sounds and pressed keys and can tap, press and call onto the GL thread. It has nothing to hand to the game as its GuoXunListener. So any test constructing DalvoLio would have to write its own stub, and nothing records which platform hooks were requested. I want one shared listener on the harness, built as a dynamic Proxy over GuoXunListener. That way the interface can grow without the harness breaking, and each call gets logged into a synchronized calls list. I'll add lastCall so tests can assert on the newest entry.

The awkward part is adAddView. The place that matters probably lives in Constants.ADLocation, not in the call's arguments, so for that method the proxy logs the name plus Constants.ADLocation. For every other method it logs the first argument when there is one and the bare name when args is null. For a method with no arguments the proxy gets a null array, and that case has to be handled. The proxy returns null, so a method with a primitive return type would throw. That needs a look against the interface, but the menu test only needs void-style calls.

Next is a generic screen() that fetches CS_Context.Game.getScreen() on the GL thread and casts it unchecked. This lets a test write `CS_SplashScreen splash = screen()`. openMenu waits, with a 120 timeout, for the splash stage to contain a "startPlay" actor, then taps it. Loading is asynchronous, so polling for the actor is more robust than a fixed delay. touch sends a raw touchDown, touchDragged or touchUp at a y-down point straight to Gdx.input's processor on the GL thread. The existing tap works on actors and takes their centre, which can't express a drag across the menu background.

The test should pin down a few things. Startup and the splash ask for ad place 1, and the main menu asks for 4. Each entry opens its target screen, via the loading screen with the right gameModel the first time for every entry but Card, and directly the second time. Each target asks for its own place. Escape and Back both return to the menu. Dragging clamps the scroll at -500 and 0, and the offset survives trips into sub-screens. Rate should log "share 0".